When the random animal query comes back empty, for example because no animals match the active filter, the animals screen stays stuck on its loading state with no feedback. Instead, loading should end, the current animal should stay visible, and the user should see a "No animals match your filter" message.

Right now randomAnimalLoader collects repository.observeRandomAnimal() and only writes state when the emitted animal is non-null. A null emission is ignored, so whatever state came before, likely a loading one, just stays. The old comment assumes null only means the daily refresh hasn't filled the table yet. But with filters, null can mean nothing matches, and the user then sees a spinner that never resolves.

I'll make the null branch write a state too: loading false, error "No animals match your filter", and the animal taken from the current state.value cast to AnimalsScreenState. That keeps the previous animal on screen rather than blanking it. The cast assumes state always holds an AnimalsScreenState, which I should confirm. I also need to check what the animal field holds before any animal has loaded. Because the flow keeps collecting, a later non-null emission still clears the error. A test should emit null and check that loading is false and the message appears with the prior animal kept, then emit an animal and check that the error is cleared.